Calling setPickerModel on the popup picker crashes with a NullPointerException if no picker view currently exists. That happens before the first dialog is shown, or after the dialog has been dismissed. Setting the model should always work, and the model should be used the next time the dialog is shown.

Right now setPickerModel stores the model and then calls pickerView.setData on it right away. The dismiss path sets pickerView to null along with mPickerDialog. Its comment says setPickerModel needs a view again before use. So any caller that sets a new model between showings, or before the first showing, hits a null dereference. I could build a view eagerly inside setPickerModel. But the view is tied to the dialog, and showDialog probably creates it. Building one here would duplicate that work and leave a view that no dialog owns. The smaller fix is to push the data only when a view exists and otherwise just keep the field. I also reword the dismiss comment to say this.

I still need to check that showDialog passes the stored pickerModel to the view it builds. Otherwise the model kept while no view exists would be lost. A test should call setPickerModel before any show and after a dismiss and expect no exception. It should then show the dialog and check that the view carries that model.